When disconnect() on SocketClient2 is called from two threads at about the same time, both calls can get past the null-socket check, so clean() runs twice and the listener gets onDisconnected more than once. A disconnect should tear down and notify exactly once.

Right now disconnect() returns early when socket is null. Otherwise it calls clean() and then listener.onDisconnected(). The comment relies on clean() nulling socket so that a later call does nothing. That holds for calls made one after another. It fails under concurrency: two threads can both see a non-null socket before either reaches clean(), and each then cleans and notifies. Making socket volatile would not help, because the gap is between the check and the act, so the check and clean() need to be atomic.

I'll guard the check and clean() with a dedicated private lock object instead of synchronizing on this. A subclass or outside code could already hold the instance monitor, and I don't want disconnect to contend with that. The listener callback stays outside the lock, so a slow or re-entrant onDisconnected cannot block other disconnects or deadlock. Other paths that null socket without going through disconnect probably need a look too. A test should start two threads calling disconnect together and assert that onDisconnected fires exactly once.